The sign-in screen has a "no code" path that should lead to a page where staff type the event code by hand. Right now that page cannot be used, because the app's component does not supply its view model or its injector. Typing a code should sign the user in and open the main screen. A wrong code should show the server's error message in a dialog. This matters because without it, staff who cannot scan a QR code have no way to sign in.

The component is a hand-written class that plays the role of a generated Hilt component. It implements injector interfaces that the fragment bases cast it to. Its view-model factory switches on the requested class. So far it covers only the sign-in login pieces: LoginFragment_GeneratedInjector with a no-op injectLoginFragment, and LoginActivityViewModel built from the auth store, the already-signed-in check and analyticsService. Nothing handles EnterQRCodeViewModel, so the enter-code fragment probably fails when it asks for its view model or casts the component to its injector.

I will follow the same pattern under the sign-in area. The component gets the new EnterQRCodeFragmentInjector interface, whose inject() takes no argument, and overrides it as Unit, matching the region comment that the bases inject nothing through these calls. The factory gets a branch that builds EnterQRCodeViewModel from authEventMutableStore, signInUseCase() and analyticsService, which are the same shared store and services the login view model uses. Wiring it this way keeps the enter-code page on the same auth event stream as the rest of sign-in. A generic override name like inject() could clash if another injector later declares the same signature, so that is worth keeping in mind.

The view model's init also changes so that it launches the observer in viewModelScope and calls it. The supporting text watcher, editor-action handler and error dialog come in alongside. A Robolectric test should check three things. Continue stays disabled while the field is empty. "WRONG1" shows the server's "No check-in area matches this code." message. The event code starts MainActivity, finishes the login activity and stores a non-blank token.